The PDF viewer fragment still uses the old toolbar API: it imports the toolbar callback from its former package, calls the old toolbar-manager accessor, and uses toolbar state and element names that are being unified. It needs to match the consolidated toolbar API the rest of the app is moving to, so that it keeps compiling and its toolbar behaves the same as before.

Right now `PdfViewer2Fragment.refreshIfPending` gets its toolbar through `getToolbarManager2()`. It sets the back menu through `ToolbarConfig.NavigationState.BACK_STATE`, and it sets the primary action through `ToolbarConfig.ToolbarType.TOOLBAR_WITH_SHARE_BUTTON` and `ToolbarConfig.VisibilityState.GONE_STATE`. Its listener implements `callbacks.ToolbarCallback`, which has `onSecondaryClick` and `onTertiaryClick` hooks. Other fragments such as PromoDetail, OtherOffers and BaseCart are being moved at the same time onto a single `toolbar.ToolbarCallback`, `getToolbarManager()`, and `ToolbarConfig.ToolbarState`/`ToolbarElement`. Once that happens, this fragment no longer matches the API.

I point it at the same names. The import becomes `toolbar.ToolbarCallback`. The accessor becomes `getToolbarManager()`. `BACK_STATE` and `GONE_STATE` both come from `ToolbarState`, and the share-button type comes from `ToolbarElement`. The two no-op overrides become `onComparisonClick` and `onFavoriteClick`, which matches the other fragments. `onShareClick` keeps its product-null check unchanged. I have not looked at the new interface itself, so I still need to confirm it declares exactly these methods, and that `setPrimaryAction` and `setListener` still exist on the unified manager. A test should check that, after `refreshIfPending`, the toolbar shows a back button, the share-button layout, and the title, and that pressing share still calls the share path only when a product is loaded.